The dialog code that reads an AlertBuilder's params casts the field to AlertParams at every use, and some places still use stale names (P, mMessage, mIconId, customView). I want these call sites to use the builder's typed params field directly and consistently, so they read cleanly and compile against one naming.

Right now, in the hint-spending branches of AllLogosOptionClickListener (cursor >= 2 and cursor >= 5), the code builds an AlertBuilder and then writes `(AlertParams) builder19.params` and `(AlertParams) builder20.params`. The cast suggests the field was once typed loosely. Elsewhere the same pattern shows up with drifted names: builder.P, params.mMessage, params.mIconId, and a customView field where other places use view. If params is typed as AlertParams, the casts are noise, and the old names probably no longer exist or won't match. The sensible fix is to drop the casts everywhere and settle on params, iconId, message and view. Keeping the casts would compile, but it hides which accesses are really typed.

Here the only edit is removing the two casts. The surrounding logic stays as it is: the iconId 2131755996, the title and message resources, and the cursor thresholds. The same cleanup applies across the other click listeners and activities. No behaviour changes, so the build is the real check. A quick look should confirm the confirm dialogs still show the same icon, title and message.